The discovery screen stays subscribed to EventBus events after its view is torn down, because the subscription lasts until the fragment itself is destroyed. Events that arrive while no view exists can touch released views or a dropped adapter. The subscription should follow the view's lifetime.

Right now onActivityCreated registers the fragment with EventBus, guarded by isRegistered because the method runs again whenever the view is recreated. Its comment says unregistering happens only in onDestroy. Meanwhile onDestroyView calls unbinder.unbind() and sets pagerAdapter to null. So between onDestroyView and the next onActivityCreated, and for example while the fragment sits on the back stack, it still receives events. Any subscriber method that uses bound views or pagerAdapter can then hit unbound views or null.

I'll unregister in onDestroyView before unbinding, guarded by isRegistered so it matches the register side and doesn't throw if registration never happened. The isRegistered check in onActivityCreated stays, and its comment needs updating to name onDestroyView. The unregister in onDestroy still needs a look; with the guard it is probably harmless, but it may now be redundant. A test should pin down that a view destroy-and-recreate cycle leaves exactly one registration, and that no events are delivered while the view is gone.